Across the alarm and notification code, intents to our own receivers and activities are built by looking each class up from a hard-coded fully qualified name string, each wrapped in its own try/catch. A typo or a moved or renamed class compiles fine and only fails when the alarm fires or the screen opens. The boilerplate also buries what each method actually schedules. Intents to our own components should reference those classes directly, so the compiler and refactoring tools catch mistakes. Every alarm must keep its current target, request code, flags and extras.

Right now every alarm helper in SplashActivity builds its Intent the same way. It calls Class.forName on a string such as "com.jaldalio.drivingExam.ui.AlarmNotificationReceiver" or "com.jaldalio.drivingExam.app.OneShotAlarm", catches ClassNotFoundException, and rethrows it as NoClassDefFoundError. This covers startAlertAtParticularTime, oneShotAlarm, onreaptingAlarm, setalarm1, scheduleAlarm and the other scheduling helpers. After the lookup, each one wraps the Intent in a PendingIntent with its own request code and flags. The same pattern appears in BootReceiver, in AlarmNotificationReceiver for its SplashActivity and QuizProgressActivity targets, and in RegistrationActivity for LoginActivity.

None of these classes are optional or loaded dynamically. They all live in this codebase, so the reflective lookup protects against nothing. All it does is move a compile-time error to runtime. If a class is renamed or moved to another package, the string keeps compiling. The failure then shows up as an error inside a broadcast that fires hours later, or after a reboot. That is the hardest kind of bug to notice. I also find the five extra lines around each Intent make it hard to see what actually differs between these near-duplicate methods.

The fix is to pass class literals to the Intent constructor and drop the try/catch. I considered keeping the strings and pulling them into shared constants, since the same string repeats many times. That would cut the repetition but still leave the compiler and IDE rename unable to see the references, so I'm rejecting it. A class literal gives the same ComponentName that Class.forName produced for these exact names. So the broadcasts go to the same targets, and each PendingIntent matches exactly as before.

What has to stay put is everything around the Intent:
- the request codes: 280192, 0, 1, and the time-derived ints;
- the flags: FLAG_CANCEL_CURRENT, FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT, or 0;
- the "coins" extra of 5 in scheduleAlarm.

PendingIntent identity depends on the component and the request code, not the extras. Alarms users already have scheduled should therefore still be found and updated the same way. I'll only touch the Intent construction. In AlarmNotificationReceiver, the branch order and the assignment of SplashActivity.gotToReg stay exactly where they are.

Imports are the one mechanical risk. The old strings place SplashActivity and AlarmNotificationReceiver in the ui package, so inside SplashActivity the receiver probably resolves without an import. OneShotAlarm is in the app package and needs one. For BootReceiver and RegistrationActivity, I still need to check which package each sits in. RegistrationActivity's target is in dajent, so it probably needs an import for LoginActivity unless it already shares that package. In RegistrationActivity, the startActivity and finish calls move out of the old try block. They still run in the same order, right after the Intent is built.

For tests, I'd schedule each helper and capture the Intent handed to PendingIntent.getBroadcast or startActivity. The test should assert that the component class name equals the expected fully qualified name. It should also assert that the request code, the flags and the "coins" extra are unchanged, which pins the new code to the old runtime targets. A project-wide search for Class.forName afterwards should turn up no remaining lookups of our own component names. Beyond that, a successful build is itself the main check, because the compiler now resolves every target.